The quick-match flow in the Ludo game should show its playgrounds by name, so a user picks "Beginner" rather than a bare ticket number like "0". Once matched, the room should display that same level name. Today the quick-match test only checks that the user lands in room 2101. It should also confirm that the level name stays the same from sheet to room.

QuickMatchTest currently opens Ludo's match sheet and waits for the playground list to contain "100". It then clicks the row showing "0" and awaits RoomActivity without keeping the result. It asserts that AudioRoomManager's room id is 2101 and that the server has member 1001 in that room. Nothing checks what the user sees about the level. The sheet should now label the zero-ticket playground "Beginner", and the room's level field should show that same name. So the test has to find the row by "Beginner" instead of "0". The wait on "100" probably still holds as a readiness signal, if other tickets still show as numbers, but that needs a look.

I keep the RoomActivity returned by await and poll until the room's level view, R.id.tv_level_sud, reads "Beginner". Polling rather than asserting once covers the case where the level text is filled in after the activity starts. That needs a TextView import. The class comment should say the room reads the level name the sheet gave the playground. The test should pin down the row label, the room id, the server membership, and the level text, so that a change in either label shows up as a failure.